The avatar loading in the KeChengHot comment adapter passes its circle transformation to Glide's `transform` by wrapping a single `GlideCircleTransform` in an explicitly built `BitmapTransformation` array. That wrapping is noise and needs an extra import. The call should read simply, and the rounded, center-cropped, disk-cached icon should behave exactly as it does now.

In `KeChengHotAdapter`, the Glide chain loads `item.getIcon()`, center-crops it, and then calls `transform(new BitmapTransformation[]{new GlideCircleTransform(context)})` before setting `DiskCacheStrategy.SOURCE` and loading into the ImageView. The array literal exists only to feed what is probably a varargs parameter. I can pass the single `GlideCircleTransform` directly and let the compiler build the array. The result is the same, and the `BitmapTransformation` import becomes unused, so I drop it. This fits the small readability cleanups going on in the activities, such as inlining the `jsonObject` declaration and the `isDestroyed()` check.

One thing needs checking. The direct call only compiles if `GlideCircleTransform` is a `BitmapTransformation` subtype accepted by that overload, which the current array type suggests. I also keep `centerCrop()` and its order relative to `transform`, since the order decides how the circle is cut. There is nothing new to test. A quick visual check that the avatars still render as circles is enough.